The pay-VIP screen's view binding resolves its view IDs through resource classes belonging to third-party SDKs (the Baidu location and Alipay packages) and not through the app's own resources. Binding should use the app's own resource IDs so the screen inflates reliably and doesn't depend on library resource classes.

ActivityPayVipBinding currently imports R from com.baidu.location, and the lookup for the text TextView goes through com.alipay.sdk.R.id.text. Those constants belong to library packages. Whether they match the IDs in the app's layout depends on how resources get merged, so the binding can end up pointing at the wrong ID. Then findChildViewById returns null and bind fails to find the view. The layout belongs to the app, so its IDs should come from the app's own R, com.solneto.sdtyjjdt.R.

I'll switch the import and point text at R.id.text, and top and the other R.id references will then resolve against the app's R too. I'm leaving the raw numeric IDs such as 2131231255 alone. Other binding classes probably share the same library R import and need the same fix. The app's R must also actually declare every ID used here, including text and top. A test should inflate the pay-VIP layout and check that bind succeeds with text and the RecyclerView both non-null.